The screen for entering extra location details during provisioning no longer matches the types it depends on. The location callback can now deliver no location, the "entered manually" preference may be unset, and the location-update request takes different field names with no id. The screen should build again and still save the home's address correctly.

Right now the view model overrides onLocationResult with a non-null Location. It is likely the listener now passes a nullable one, so the override no longer matches. I take Location? and store it as is in _lastLocation. Observers probably need to handle a null value; I still need to check them. isLocationEnteredManually returns the store value directly. That value can now be absent, so I treat absent as false, meaning "not entered manually".

updateLocation builds ExtraLocationInfoRequest with id, countryCode, addressLine1, administrativeArea and locality. The request now takes country, address, state, city, postalCode and timeZone. I map the existing parameters onto those. The selected location id is passed only as the first argument to locationRepository.updateLocation, so the comment about the id also going in the body comes out. I can't keep the id in the body because the request has no field for it. When no location is selected, the function still returns AbsentLiveData.

The fragment must call with the streamAddress-style named argument, that is, streetAddress, and the Flo partial request needs the renamed fields too. Tests should check the field mapping, the default time zone id, the absent result when nothing is selected, an unset flag reading as false, and a null location result.